On a service's details screen, when a service has no comments and I post the first one, the count updates to (1), but the comment never appears. The "no comments" message stays on screen and the comments block stays hidden. The extra fees row has the same problem: once hidden, it does not come back on a later refresh. The screen should always match the data it has just loaded.

The binding code for the details response runs again whenever the screen reloads, which probably includes the reload after a comment is sent. Its branches only ever hide things. When there are no comments, the code elsewhere hides mVComments and mRvList and shows mTvNoComments. The branch for a non-empty list never undoes that, so the first comment gets added to mAdapter inside views that are still gone. The price logic works the same way. Of the four price cases, only the last one (no discount and no per-item) hides mVExtraFees, and nothing makes the row visible again when a later response falls into one of the other cases.

I could make every branch set every visibility explicitly. For the fees row it is simpler to set mVExtraFees visible once, before the price cases run, and let the single hiding case override it. For comments, I set mVComments and mRvList visible and mTvNoComments gone at the top of the non-empty branch. I still need to check whether mAdapter gets cleared before each add, or a rebind could show the comment twice. The test should open a service with "(0)" and the no-comments text visible, send "Ask me for a price", then wait for "(1)". It should then assert that tv_no_comments is GONE, constraint_comments is VISIBLE, and the first row of rv_list shows the new comment.